If a user changes the issue wording in the general customization settings (for example, to "Observations"), then logs out and logs back in, the projects tab on the new main screen should show the custom wording, such as "Total Observations". Today this path can break because the new project list is not ready when the change flag is handled. A regression test should cover this login path.

In ProjectList, when the fragment becomes visible for the first time, it checks SettingGeneralCustomization.settingChangeProjectList. If the flag is set, it reloads the labels through Util.getIssueLable(requireActivity()), refetches the project list, and clears the flag. That works while the fragment is attached. After a logout and fresh login, though, the flag is still set from the earlier wording change, and the new main screen's ProjectList can get the visibility callback before it is attached. requireActivity() then throws. The fix I want is to also require isAdded() in that condition. A detached fragment skips the reload, the flag stays set, and the fragment probably reads the current labels in onActivityCreated anyway. I'll add a comment saying that. I prefer this to clearing the flag at logout, because other screens may still depend on it.

The test goes in SettingsTest, which gets a LOGOUT position of 11 next to the existing flat positions. It opens settings as a fresh user and seeds a project with ReportSeed. It types "Observations" into textPunchPlural, saves, opens logout and confirms with buttonYesYes. Then it builds a new MainActivity and checks that the project list root contains "Total Observations". That pins down both the lack of a crash and the wording on the new screen.